Parsing a server response crashes when the JSON has no "ext" block. Some responses legitimately omit it. Status and message should still be filled in, and the ext part should simply be left unset. Then those responses can be handled instead of failing.

Right now commonJsonObjToJavaBean reads status and msg, creates a new ResExt, and fetches the ext object with optJSONObject. That call returns null when the key is missing, yet the code goes straight on to call extObj.optString for systime, ts and the other fields. Any response without the block therefore throws a NullPointerException. I can't decode the key names passed through FogStringDecoder, so I treat them as opaque and key the fix only on the null result.

The smallest fix is to return early when extObj is null, after status and msg are already set. The ResExt is then never assigned. An empty object would be another option, but the comment will say ext stays unset when absent, so callers should expect null. Any call sites that read ext probably need a look for null handling. A test should parse a response without the block and check that status and msg are populated, ext stays unset, and nothing throws. It should also check that a response with the block still fills systime and ts.